Card sync in the cabinet lock screen misbehaves in two ways. Card ids left over from earlier syncs are sent again alongside the new ones. A reply that reports failure is treated as a valid card, so its id is added to the list. Each sync should send only the cards from its own successful replies, and a failed reply should show the failure tip.

Each card id reply reaches onUpdateCardList. Right now the failure tip shows only when the reply is successful and its id is "0". Every other reply, including ones where isSuccess() is false, is appended to mCardIdList, and the runnable is rescheduled with a 1000 ms debounce. The condition has the wrong polarity. Failure should mean "not successful, or id is 0", so I flip it to !isSuccess() || cardId equals "0". A successful zero still counts as failure. The difference is that unsuccessful replies no longer slip into the list.

The second fault is that mCardIdList is never cleared, so every sync resends all earlier ids. I could clear it inside the runnable after sending, but that runnable is defined elsewhere in the class and I'd rather not depend on its timing. The clearest point is the click handler for sync. Once checkConnectStatus() passes, I assign a fresh ArrayList and then call WLSAPI.SELECT_CARD_LIST(). The debounce still batches replies within a sync. A test should run two syncs in a row and check that the second sends only its own ids. It should also check that an unsuccessful reply shows the fail tip and adds nothing to the list.